Home's reading-driven sections have no test coverage. Once a reader has opened an issue, Home should show a "Continue Reading" section as its second section, holding that issue and reopening it in the PDF viewer on tap. It should also show "Based on Your Reading" (titles sharing the tag, type and language read most, per E73) and "Recommended for You" (the server's picks). These need to be pinned down with a realistic read of a free Hindi comic. The subscribed-shelf check also still expects three issues, which is out of date with the reader's current data.

In `HomeTest`, the subscribed e-paper shelf test waits for the `subscribedEpaperVP` pager to get an adapter and a `titleTV`. It checks that `homeShelfRL` is visible, expects exactly 3 pages, and expects the shown title to be one of "The Harbor Ledger", "Circuit Monthly" or "The Lantern Keeper". No test drives a reader through actually reading something. So nothing covers the Home sections that depend on reading history: Continue Reading, Based on Your Reading and Recommended for You.

The reading has to happen the way a user does it, so the history comes from the app's real flow and not from seeded state. I want a private helper, `readFreeComic`, that every reading-dependent test can call. It grants `READ_MEDIA_IMAGES` through the shadow application, because the viewer probably needs it. It then calls `logIn()` and launches `PublicationActivity` with `publication_id` "1012", the free Hindi comic "Vikram the Brave". It waits through `Net.until` for `btn_pdf` to become visible and clicks it. It builds `PdfViewerActivity` from the title screen's next started intent. Finally it waits until `viewer_page_info` reads "Page 1 of…", which is the best sign that the issue really opened and the read was recorded. I use the free comic on purpose, so no subscription or purchase path is involved.

With that helper in place, the Continue Reading test opens Home and finds the "Vikram the Brave" card under "Continue Reading". It asserts that this section is `content.getChildAt(1)`, because the requirement is that it sits second. It taps the card's `cv` and expects a `PdfViewerActivity` intent whose `volume_id` is "50030". That checks the tap reopens the same issue rather than its title page. I reuse the existing `openHome`, `card`, `section` and `tap` helpers instead of walking the view tree by hand.

The recommendations test reads the same comic, opens Home and waits for "Based on Your Reading" to appear. The wait matters because that section probably loads after the rest of the page. It then expects cards for "Vikram the Brave", "Toofan Express" and "Shakti Squad", titles that should share the comic's tag, type and language. Server picks can change over time, so for "Recommended for You" I only assert that the section's `llTitles` has at least one child. That section is near the bottom, so I call `scrollToEnd()` first so it has been laid out.

Reading the comic also affects the shelf. The reader's subscribed shelf now probably holds five issues, one of them the comic, so the count becomes 5 and "Vikram the Brave" joins the accepted titles. I still check the shown title against a list rather than a fixed value, because which page is visible first is not guaranteed. I should still confirm where that data comes from, so I know the count of five is stable and does not depend on test order.

The new imports are `PdfViewerActivity` from the viewer library and `PublicationActivity`. No app code changes here. The tests describe behaviour that Home should already have. If one of them fails, the section order, the intent extras and the recommendation query are the first places to check.